The interstitial ad and the skirmish-menu code use names that say something other than what they do. The ad type is called AchievementHook and is stored in GameState2.audioPlayer. The ad milestone step is kept in glVersion. The menu callbacks are named onStart, onStop and onTick. These names mislead anyone reading or testing the ad-milestone flow. The names should describe the real behaviour, so the flow is easy to follow and to verify. Game behaviour should not change.

Right now SkirmishMenu's menu-shown callback is called onStop. It sets GameState2.glVersion from the win count once while it is still 0. A win qualifies for the milestone when wins>5 and wins%glVersion==0. In that case, unless there was a post-advance dialog, a recent achievement or debug mode, it shows GameState2.audioPlayer, which is typed AchievementHook. InterstitialLoadCallback stores a loaded ad in audioPlayer and sets it to null when a load fails. Nothing about audio, GL or achievements is involved. Only the names are wrong.

I'm keeping this to a pure rename with no change in logic. The type becomes InterstitialAd, the field becomes interstitialAd, the step becomes adInterval, and the flag becomes showAd. The callbacks become onExit, onMenuShown and onRematch, so the overrides in SkirmishMode and every caller have to be renamed with them. I'm also tidying a few leftovers: seed2, task2, billingHelper (an Atlas), and a javadoc reference to TriangleBatch.syncPlanets. The ServicesTest milestone test has to follow the new names. It should still check three things: six wins with a step of 2 show the first ad, a new ad replaces it, and with no network the next load leaves interstitialAd null.